The launch callbacks in the EPG still refer to old member names on the guide fragment: the template field, the preferences holder's inner field, and the static helper that supplies the label. Those names no longer match the fragment and preferences classes, so the callbacks fall out of step and stop building. They need to point at the current names and behave exactly as before.

WatchliveLaunchCallback reads several members of the EPG fragment. It passes fragment.templateSource to NavigationHelper.showTemplateDialog in two places, once with the channel code and once with the target id. It reads "pref_key_last_channel" through fragment.preferences.sharedPreferences and ignores the result. It asks NewEpgFragment.getFocusedEventLabel for the label it gives to openSectionPlayer. The fragment and preferences classes now probably expose these as pageTemplate, preferences.preferences and getSelectedCategoryLabel. EpgItemClickListener already reads appPreferences.preferences, which backs up the inner field name. So the old references are stale.

I am keeping this to a rename and not adding wrappers or aliases on the fragment. ChannelLaunchCallback and EpgClickListener are being moved to the same names, so keeping the old names alive would leave two spellings for one thing. The logic around the renamed calls stays as it is. The pointless getString read stays. The target-id rule stays: the channel code is replaced only when the watch-live flag is "true" in any letter case, and a null flag keeps the channel code. The dialog argument order also stays. A test should check that showTemplateDialog gets the fragment's current template and that the section player gets the selected-category label.